Inside the Classroom page, the header always shows the signed-in user's name, or "Classroom", even after the user opens a course or another inner screen. So the header never tells you where you are. A late update of the app data can also rebuild the home screen and pull the user out of the screen they had opened. Tapping the header's back control should step back one screen, and the header should follow. Wanted: the header shows the current inner screen's title, back navigation keeps the header right, and app-data refreshes leave an opened screen alone.

Today `refreshView` sets the title from `appData?.name?.fullName` when signed in, and otherwise from the localized "Classroom" string. Nothing about the fragment in `R.id.container` is used. `setAppData` calls `setUpUI()` whenever `appData.id != null`, which probably sets up the landing content again. So an app-data update that arrives after the user has gone into a course can replace what they are looking at. The header back control just calls `onBackPressed()`, and the title is not recomputed for the screen the user lands on.

I give inner screens a shared base, `ClassroomBaseFragment`, that supplies `provideScreenTitle()`. In `refreshView` I look up the fragment in the container. When the back stack is not empty and that fragment is a base screen, its title wins. Otherwise I fall back to the user name, and then to "Classroom". I key on `backStackEntryCount > 0` and not on the fragment type alone, so the root screen keeps showing the user's name. If a screen returns null, I still fall back to the name. In `setAppData` I only call `setUpUI()` while the container holds `GoogleClassroomFragment`, so refreshes while inside a course do not replace it. `refreshView` still runs there, so sign-in state and the visibility of the sign-out and to-do controls stay current. The back tap goes through a small listener object instead of the bare `onBackPressed()`, so the header can be refreshed after popping. I still need to check what that listener does on the root screen.

A Robolectric test should pin this down. Open the page signed in, enter a course, and check the header shows the course title. Deliver app data again and check the course screen stays. Tap back and check the header returns to the user's name.